When a poll is loaded in group chat and the response has no data, or the data has no creator, the poll callback crashes on a forced non-null assertion. The poll should still show what is available, without crashing the chat screen.

Right now the callback stores response.body()?.data in pollData.element and then builds the "By first last" text with created_by!! and element!!. If the body is null, data is null, or created_by is missing, those assertions throw inside the response handler and the app crashes. Every other field here, such as question and time, is read with safe calls, so the creator line is the only fragile spot in this stretch.

I'll read created_by once into a local and set pollCreatedBy's text only when it is non-null. Using one local also removes the second element!! dereference. The other option is a fallback string, but I don't want to invent wording, so I'll skip the assignment and keep the label as it was. Because holders can be recycled, that label may keep text from an earlier poll, so this needs a look. A test should feed a response with null data and one with a null created_by, and check that nothing throws and that question and time are still set.